The collected-technicians tab stops following edit-mode broadcasts once the screen has been paused: after switching away and back, toggling edit or non-edit in the parent screen no longer affects the list. Its pull-to-refresh also misbehaves. The spinner can stay stuck when location is not yet known or the request fails. Cleared data can linger on screen until new data arrives. The "no data" placeholder can stay visible even after results load. The tab should react to edit mode every time it is visible, and refreshing should always end cleanly and show the correct list or empty state.

Right now the fragment creates its `CollectionTechnicianEditBroadcastReceiver` during setup, next to `initListView` and `initBaiduMap`. It registers the receiver there for both `Name` and `Name1`. The comment says the matching unregister happens in `onPause`, so registration happens once but unregistration happens on every pause. After the first pause the tab goes deaf to edit-mode broadcasts. A later pause probably tries to unregister a receiver that is no longer registered, which also needs a look. I could move the unregister to `onDestroyView` instead. But the simpler symmetric fix is to keep creating the receiver during setup and register it in `onResume`. Then register and unregister pair up across each resume and pause, and the tab listens exactly while it is visible. I guard on `activity` and `receiver` being non-null, since `onResume` can run in odd lifecycle orders.

The refresh callbacks only call `initApi(x, y)` when both coordinates are non-zero. When location has not arrived yet, nothing ends the refresh, so the pull-down header spins forever. Both the pull-down and pull-up paths need an else branch that calls `listView.onRefreshComplete()`. The failure callback of the request sets loading views but never completes the refresh, so it needs the same call. I should check that the success path already completes the refresh on every branch.

When a refresh resets `pager` to 1 and clears `doctorGoListdata`, the adapter is not told. The list keeps drawing stale rows until the reply comes back, and it can hit inconsistent-state errors if the user scrolls meanwhile. I notify the adapter right after clearing, both in the pull-down handler and in the other reset path further down. After a non-empty reply, `pager` advances and the adapter is notified, but `noMessage` may still be visible from an earlier empty result. So that branch should hide `noMessage` and show `listView`. The empty-result branch presumably does the opposite already.

A test should cover several cases. Pause and resume the fragment, then send both broadcasts, and check the receiver reacts after every resume and not while paused. Pull to refresh with zero coordinates and check the refresh completes. Simulate a failed request and check the same. Go from an empty result to a non-empty one and check the placeholder disappears and the list shows.